Each test class that talks to the stub backend copies the same setup. It writes a temp JSON file with one API key, starts StubBackend, and wires the Plotline singleton to it. The copies have already drifted: "key" versus "key1", and "user1" versus "u1". I want one shared way to connect the tests so they stay consistent.

In CrashHandlerTest, setUp writes {"key1": {}} to a temp file, builds a StubBackend from it, and sets endpoint, apiKey "key1", userId "user1" and context on Plotline.getInstance(). PlotlinePushTest, SessionRecorderTest and IdentifyTest do nearly the same thing. Some of them use "key" and "u1", so the fixtures mean slightly different things. I'll put this in a static helper in the so.plotline.insights test package that starts the backend, sets the four fields the way init does, and returns the backend so tearDown can still use it. I'm choosing a plain static method over a JUnit rule or base class because the setUp methods differ after this point: IdentifyTest resets the db, and SessionRecorderTest configures the network.

The helper sets context to the Robolectric application, so each test's own context or app field still matches. CrashHandlerTest changes from "user1" to "u1", and I need to check that none of its assertions depend on the user id. Imports for Files, and possibly File, become unused in some tests and should be dropped where they really are unused. The existing tests passing unchanged is the check.